A typedef that names a struct, union or enum is only treated as the same type as that aggregate when the aggregate's body appears in the same declaration. Writing `typedef struct point Point;` separately, whether the struct is defined earlier, later, or only forward-declared, does not tie `Point` to `struct point`. Headers use this style all the time, so the output ends up with a disconnected or missing type for the typedef name. A plain `typedef struct tag NAME;` should be handled exactly like `typedef struct tag { ... } NAME;`: NAME and the aggregate are one type.

In the declaration loop, a typedef's declarator is folded into the aggregate only under several conditions. The declaration must be a typedef, `named` must be false, the declarator must have no pointers, no dimensions and not be a function, and `pending` must contain `specifier.type`. When all of these hold, the aggregate's current name becomes its `tag` and it takes the typedef name. Judging by how it is used, `pending` probably holds the aggregates whose bodies were parsed as part of the current declaration. A specifier that only refers to a struct by tag therefore never meets the condition, even though `aggregate` resolves it to a `CType` that ends up in `specifier.type`. I need the case to depend on what the specifier is, not on where the body was parsed.

The fix is to relax that one clause so the merge happens whenever the specifier resolved to an aggregate type, meaning `specifier.type != null`. Scalars and plain type names set `typeName` instead, so they keep taking the ordinary typedef path. I prefer this to adding referenced types to `pending`. `pending` probably controls which anonymous or nested types get emitted and named at the end (the loop that builds names like `KIND_WORDS.get(kind) + owner + "_" + memberName`), so widening it could change output in unrelated places. There are edge cases to check. If two typedefs name the same struct, the second merge overwrites `tag` with the first typedef's name, and I should look at whether that rewrite is acceptable or needs a guard. The cases with a pointer, array or function declarator still fall through unchanged, as they should.

While I'm in the file, `KIND_WORDS` is an array that gets wrapped in `Arrays.asList` for each `contains` and `indexOf` lookup, and the same three words are also repeated in `KEYWORDS`. I'll make it a `List` once. `KEYWORDS` will be seeded from it and get "typedef" added in the static block, so the aggregate keywords live in one place. `indexOf`, `contains` and `get(kind)` then read directly. In the specifier loop, the repeated test `specifier.typeName == null && specifier.type == null` becomes a local `named`, computed at the top of each iteration. The loop body can change `specifier` through `aggregate` or by setting `typeName`, so the value has to be recomputed on every pass rather than hoisted out of the loop.

Tests should pin down four cases: a typedef of a struct defined earlier by tag, a typedef before the struct's definition, a typedef of a forward-declared struct that is never defined, and the same for union and enum. Each should show that the typedef name and the tag refer to one type. Regression tests should confirm that `typedef struct tag *P;` and the inline-body form behave as before.